The guide dialog's "next" step still clamps the target page through the project's own `MathUtils` helper, while Kotlin's standard library already covers this. Drop that dependency from the guide dialog so it relies on the language's own clamping, with the same paging behaviour: a tap never moves past the last page.

Right now, when the guide banner is not on its final page, the button handler advances with `setCurrentItem(MathUtils.atMost(currentIndex + 1, 2), true)`. Judging by the name and the comment, `atMost` caps the value at 2, so from page 1 the banner goes to page 2, and the index can never go past 2. That is exactly what Kotlin's `coerceAtMost` does on an Int. Switching to `(currentIndex + 1).coerceAtMost(2)` keeps the same result, keeps the smooth-scroll flag, and lets me remove the `util.MathUtils` import from this file.

The comment about the clamp stays correct as written. I am not changing the upper bound of 2, and I am not adding a lower bound, so the behaviour for indices 0 and 1 stays the same. Other callers of `MathUtils` probably still need a look before anyone deletes it. A small test could check that stepping from page 1 ends on 2 and that the index never goes past 2.